Several of the app's Robolectric test suites each carry their own private copies of the same small helpers. These cover getting the home screen's navigation controller, picking an entry in a drop-down field, tapping a drawer item, and tapping a row in the latest dialog's list. The copies have drifted: the navigation lookup is written two different ways, and one dialog helper finds text differently from the others. I want one shared version of each in the common base test class, so every suite behaves the same and new tests can use them without copying them again.

Right now the base class `AppTest` exposes `destination(home)`, which calls `home.findNavController(R.id.nav_host_fragment)` inline. `CallHistoryJobsTest` has its own `nav` built on `findNavController`. `ChamberJobsTest` and `ProfileJobsTest` each reach it through `supportFragmentManager.findFragmentById(...)` cast to `NavHostFragment`. `ChamberJobsTest` and `PrescriptionJobsTest` each define an identical `pick` for `AutoCompleteTextView` drop-downs, which reads the private `mPopup` field. `CallHistoryJobsTest` and `ProfileJobsTest` each define `pickInDialog`, but with different search code. The reason is plain duplication: each suite grew its helper locally.

I'll move one version of each into `AppTest`. The shared `nav` takes a `FragmentActivity` and uses `findNavController`, and `destination` then calls `nav(home)` instead of repeating the lookup. I'm keeping the `findNavController` form over the `NavHostFragment` cast because `destination` already relied on it. `pick` moves over unchanged. For `pickInDialog` I'm taking the `CallHistoryJobsTest` version, which walks `root.tree()` for a shown `TextView` with the exact text. The `ProfileJobsTest` version used `findText` and raised a named error if no clickable ancestor existed. The shared one just casts `row.parent as View`, so that failure becomes a cast exception instead. I accept that, but whether `findText` matches the same views as the tree search (for instance, with regard to `isShown`) still needs a look. `tapDrawer` keeps its `performIdentifierAction(itemId, 0)` call. It now also routes through `waitUntil` with a condition that is always true. The shown part of `waitUntil` only checks the timeout and sleeps 10 ms, so I need to confirm what it does before the first check. If it does nothing there, this call returns at once and gives no settling.

Elsewhere, each suite drops its private helper, and no longer-needed imports go, such as `findNavController` and `NavHostFragment`. The local `nav` in the suites took a `ViewPagerActivity`, which is a `FragmentActivity`, so callers keep compiling. In `PrescriptionJobsTest` I should check whether `AutoCompleteTextView`, `Looper` and `shadowOf` are still used before removing their imports. While touching `CallHistoryJobsTest`, I'll also pull its open-the-application-form steps into a small private helper.

No app behaviour changes, so the test here is the existing suites. The drawer, drop-down and dialog flows, and every `destination` check, should pass as they did. That holds especially in `ProfileJobsTest`, whose dialog helper changes its search.